When a CustomTargetAction is wrapped directly inside another delegating action, such as a repeat or delay, retargeting that wrapper overwrites the target the inner action was meant to keep. The wrapper should get the new target while the nested custom-target action keeps its own.

Today recursivelyUpdateTarget skips an action that is itself a CustomTargetAction. Otherwise it calls setTarget on the action first and only then checks whether that action is a DelegateAction whose delegate is a CustomTargetAction, returning at that point. The check comes too late. DelegateAction.setTarget probably forwards the target to its wrapped action, so the nested CustomTargetAction has already been retargeted before the early return. The return only stops further recursion; the damage is done.

I want to look at the delegate before setting anything. If it is a CustomTargetAction, I detach it with setAction(null), set the target on the wrapper, reattach the delegate and return. Setting the wrapper's target another way would mean depending on fields inside DelegateAction, while detaching uses only its public API. I still need to confirm that setAction does nothing beyond storing the reference, such as resetting or pushing the actor or target. A null delegate, or a non-delegate action, keeps the old path. A test should wrap a CustomTargetAction in a delegate, update the target, and check that the wrapper has the new target, the inner action keeps its own, and the inner action is still attached.